On the purchase history screen, the filter drop-down menu appears only when a request comes back with a non-empty list. When the user has no purchases, or the request fails, the filter menu never shows up, so there is no way to change the filter. Scrolling to the bottom repeatedly can also fire overlapping page-load requests. The filter should be available whatever the request returns, and a second page load should not start while one is already in progress.

Right now `setmDropDownMenu()` runs only deep inside `onResponse`, after parsing succeeds, `getData()` is non-null and `listEntities` has at least one item. Empty results, parse failures and `onErrorResponse` all skip it, so the filter menu is missing in exactly the cases where the user most wants to change the filter. I'll call it at the top of `onResponse`, right after dismissing the dialog, and in `onErrorResponse` too. I still need to check whether `setmDropDownMenu` can safely run more than once, since it now runs on every reply, including paging and refresh replies. If it rebuilds the menu views or re-adds them, it probably needs a guard against double setup, or it must keep the current selection.

For paging, `onLastItemVisible` only checks `!isLast`, then shows `load_layout` and posts a delayed load. If that callback fires again during the delay or while the request is pending, a second request goes out. The footer is already visible for that whole window and each reply hides it again, so I'll use its visibility as the in-flight flag. That avoids adding a separate boolean that could get out of step. Tests should check that the menu appears for an empty list and for an error, and that two quick last-item events start only one load.